Three Robolectric job tests (locale, software and cloud account) each carry their own private copy of the same walk: find the Settings tile on the home page, open the settings screen, page down until the wanted row appears, tap it, and build the screen it starts. When the home grid or the settings list changes, every copy has to be fixed by hand, and a new settings test would copy it a fourth time. The walk should live once, in the shared test helper these tests already use to open the home page, and each test should reach its settings screen through it.

Right now LocaleJobTest, SoftwareJobTest and CloudAccountJobTest each define a private openSettingsRow and a private next. openSettingsRow looks through every cell of GridLayout1, casts each cell's first child to TBDButton, and clicks any button whose category id is "ID_DC_CATEGORY_SETTINGS". It then checks that SettingActivity was started, clicks scrolldown until the row id resolves, clicks the row, and builds the target activity from the started intent. next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and sets up the activity. The three copies are the same, word for word.

All three tests already call HomeScreen.open(), so HomeScreen is the obvious shared place. I'll add a public next, a public settingsRow with the same signature as the old helper, and a separate tile(home, categoryId) lookup. Other tests will probably want to click home tiles that have nothing to do with settings, so tile is worth having on its own. I'd rather do this than add a base test class, which would tie the runner setup to inheritance for no gain. HomeScreen then needs imports for assertEquals, Intent, ViewGroup, SettingActivity and TBDButton.

I'll tighten two things while moving the code. The old loop clicked every matching button and carried on, and if nothing matched it fell through to next and failed on a null intent. tile returns the first match and throws an AssertionError naming the category when there is none, which makes that failure much clearer. It also compares with categoryId.equals(button.getCategoryId()), so a tile with a null category id is skipped instead of throwing. The paging loop stays as it was: it still spins forever if the row never appears. That is the existing behaviour and I'm leaving it alone here.

In each test file the call site becomes HomeScreen.settingsRow. The imports that only the old helpers used (Intent, ViewGroup, SettingActivity, TBDButton, and Robolectric or shadowOf where nothing else needs them) have to go, but I need to check what each file still uses before deleting anything. LocaleJobTest still calls Robolectric.buildActivity, so that import stays there. Nothing new needs its own test. The three existing job tests passing unchanged is the check that the shared walk behaves the same.